The bottom-sheet view model factory for DravaTia does not fit the rest of the dependency wiring. It implements an in-house provider interface rather than Dagger's standard factory contract, and it refers to NavHandler through the `navhost` and `navigation` packages, which do not match where the view model itself takes NavHandler from (`app.navhost`). Neighbouring factories for the same feature are moving to the standard Dagger and javax.inject types. This factory should do the same, so the component can use it directly and both navigation dependencies resolve to the NavHandler type the view model actually uses.

Today `DravaTiaBottomSheetViewModel_Factory` imports `di.Provider` and implements `Provider<DravaTiaBottomSheetViewModel>`. Every dependency field is typed with that same project-local Provider. For navigation it holds two things. One is `navHandlerProvider`, typed through the imported `navhost.NavHandler` and passed to the constructor. The other is `navHandlerFieldProvider`, written fully qualified as `navigation.NavHandler` and assigned afterwards through `ViewModelInjector.setNavHandlerField`. The `get()` method builds the view model from nine constructor arguments, then sets seven fields through ViewModelInjector. That includes the second SessionManager from `sessionManagerProvider2`.

The trouble is that none of these types line up with the rest of the code. The view model imports `app.navhost.NavHandler` for its `navHandler` parameter, so `navhost.NavHandler` and `navigation.NavHandler` are the wrong names to resolve against. The sibling factories, `ToggleDravaTiaStatus_Factory` and `DravaTiaBottomSheetInteractors_Factory`, are also being moved from the opaque `d_2` interface to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stays on `di.Provider`, the component would have to bridge between two provider contracts for one feature.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and declare the class as `Factory<DravaTiaBottomSheetViewModel>`. Because every field, constructor parameter and `create` parameter uses the simple name `Provider`, changing the import retypes all of them at once. I don't need to touch each declaration. An alternative would be an adapter that wraps `di.Provider` instances, but that keeps the odd contract alive and leaves this factory different from its siblings. I also import `app.navhost.NavHandler` in place of `navhost.NavHandler`. In the field, constructor and `create` signatures I write `navHandlerFieldProvider` as `Provider<app.navhost.NavHandler>`, and I adjust the comment beside `setNavHandlerField` to name that type.

With this change both navigation providers carry the same type, `app.navhost.NavHandler`. That puts them in the same position as the two SessionManager providers: passing them in the wrong order would compile without complaint. The Javadoc on `navHandlerProvider` still calls the field type "a different type with the same simple name", and the comment on `navHandlerFieldProvider` still speaks of "the imported navhost.NavHandler". I need to check both comments against the real types rather than rely on them. Argument order in `create` and in the private constructor stays exactly as it is. The sixteen providers still map one-to-one onto the fields.

Outside this file, whatever calls `DravaTiaBottomSheetViewModel_Factory.create` now has to pass javax.inject providers. It also has to pass an `app.navhost.NavHandler` provider for the last argument, so the component or module code probably needs a look. The Kotlin view model is changing alongside this. Its constructor now marks `sessionManager` and `userRelationshipsCache` as overrides, and it uses `navHandler.navigateTo` and `infoBarManager.showInfoBar`. I should confirm that the nine constructor arguments the factory passes still match that constructor's order and types.

A test should build the factory through `create` with distinct stub providers and call `get()`. It should check three things. First, the constructor receives `navHandlerProvider`'s value. Second, `setNavHandlerField` receives `navHandlerFieldProvider`'s value. Third, `setSessionManager` receives the value from `sessionManagerProvider2`, not the first SessionManager provider. Since the types no longer tell these providers apart, only such a test pins the wiring. It should also confirm the factory can be used where a `Factory` of the view model is expected.